The reading screen's presenter, its view interface and the container listener use callback names that say nothing true about what they do. Methods named for scrolling actually handle the finished-lesson buttons (study, repeat, dismiss). A "page settled" callback is really the replay button, and a "playback refresh" callback fades out the context menu. A "visible" setter hides the menu when passed true. Some names carry stray "2" suffixes. This makes the code easy to misread and to wire up wrongly. Every one of these should be named for what it really does, with no change in behaviour.

The presenter sits between the marquee container, the control bar and the fragment that implements `PresenterView`. The three finished-lesson buttons reach it through `MarqueeContainer`. Its `onStudy`, `onRepeat` and `onDismiss` call `listener.onPageTapped()`, `onScrollStarted()` and `onScrollEnded()`. The presenter then forwards these to `view.onScrollStart()`, `onScrollEnd()` and `onScrollCancel()`. The fragment's doc comments admit what really happens: study marks the document read, repeat goes to the first page, dismiss closes. The replay control bar button ends in `onPageSettled()`, which stops and resumes playback. `hideContextMenu` calls `onPlaybackRefresh()`, which only fades the context menu. None of these names matches its behaviour.

The worst case is `setContextMenuVisible(boolean)`. The fragment's parameter is already called `hidden`, and it sets INVISIBLE when true. `positionContextMenu` passes true for a word without meaning and false otherwise. So the name says the opposite of the behaviour. I could flip the argument's meaning so "visible" becomes true. That would mean inverting every call site and the fragment's ternary, and one missed spot would silently flip the menu. Renaming it to `setContextMenuHidden` keeps every argument and the body as they are, so the meaning cannot drift. I prefer that for a change meant to keep behaviour the same.

The rest follows the same rule of naming things after what they do. `isAtCurrentIndex` actually compares `activeIndex` with `document.getLastSentenceEndIndex()` and returns false with no document. I will call it `isAtLastSentenceEnd` and return the comparison directly, without the temporary. In the autoplay path, audio still starts unless we sit at the last sentence end. A null document still counts as "not at end", so playback starts as before. `setAudioProgress2` and `onFling2` lose their unclear suffix and become `setAudioProgress` and `onPageFling`. The fling parameter in the listener becomes `forward`, which is what the presenter already branches on. The container keeps passing `velocityX < 0`. `onPageChanged`'s parameter becomes `pageCount`, matching the listener declaration and `controlBar.setPageCount`.

Because these are interface methods, the renames must land in every implementer and caller in the same step. The fragment overrides every `PresenterView` method and calls `setAudioProgress` from its progress callback. `MarqueeContainer` declares `MarqueeListener` and calls it from the lesson buttons and the fling detector. There are probably other implementers, such as test fakes or a second presenter; I still need to check. The compiler will catch any missed overrides thanks to `@Override`. Reflection or string references would not be caught, so I should search for the old names too.

Edge cases are few, since no logic moves. Two are worth checking. First, the fling direction must stay `velocityX < 0`, because renaming `right` to `forward` could tempt someone to invert it. Second, `hideContextMenu` must still only notify the view while `touchState` is `CONTEXT_MENU`, and must tolerate a null view.

A test should pin down the wiring end to end. Tapping study, repeat and dismiss on the container should reach the matching fragment action: mark read, go to the first page, close. `onReplay` should reach the replay handler. Calling `positionContextMenu` with a word without meaning should leave the menu INVISIBLE, and with a meaningful word VISIBLE. Autoplay should not start audio when `activeIndex` equals the last sentence end, and should start it otherwise or with no document. A fling with negative velocity should still page forward.